When the phone app goes to the background during a projection session, Android tells it that its UI is hidden. At that point the head unit should still receive frames. The app's own screen being hidden is the normal state while a user drives with the phone in a pocket. It is not a reason to stop drawing for the car. The head unit should keep getting a fresh frame for each render request after the phone's UI is hidden, exactly as before.

The WEBLINK object probably listens to the application's onTrimMemory callbacks and records a memory level. It then probably uses that level to decide whether to skip or throttle drawing. TRIM_MEMORY_UI_HIDDEN is probably being counted as pressure along with the real low-memory levels, so a frame request that arrives afterwards never reaches the custom UI mode handler's onDraw. That level only means our visible UI went away, and during projection that is expected. I want to exclude it from whatever gates rendering. Ignoring trim callbacks altogether would be wrong: the higher, real pressure levels still deserve a reaction, and that logic needs a look so it keeps working.

The test should reproduce the path a user hits. It starts the service and installs a handler that counts onDraw calls. It announces the head unit, begins rendering on a 400x240 surface, and confirms one draw. Then it delivers TRIM_MEMORY_UI_HIDDEN through the Application, asks for another frame, and idles the main looper. The draw count should now be 2. I capture the count before teardown and assert it only after ending the render, disconnecting and releasing the surface. That way a failure does not leave the service connected or a surface leaked for later tests. I also reset the recorded memory level before teardown, so the trim state does not carry over into other tests in the same process.